The method that startPlayback consults before honouring the IGNORE conflict mode is named and documented as reporting whether the platform supports sound. What it actually answers is whether a sound is currently playing. The misleading name invites misuse and hides why IGNORE drops a request. The name and comment should describe what the method really answers.

Today SoundManager.isSoundSupported() returns false in the base class, and its comment says it reports platform sound support. startPlayback treats it as something else: when it returns true and conflictMode is IGNORE, the request is logged and skipped. That only makes sense if the method means "a sound is playing right now." The SoundPlayer override bears this out, since it returns false when currentSoundId is -1, so it tracks the active sound rather than capability. The semantics are right and only the name and comment are wrong, so I am renaming the method to isSoundPlaying and rewriting the comment rather than changing any behaviour.

The base still returns false, so IGNORE only takes effect in a subclass, as the existing inline comment says. The final override in SoundPlayer has to be renamed in step, or it silently stops overriding and IGNORE never fires. Any other callers of the old name probably need a look too. A test should pin down that a second startPlayback under IGNORE is dropped while a sound is active and goes ahead when currentSoundId is -1.